The image-history menu listener resolves the layout-mode ordinal through a generic enum ordinal helper, while the album adapter is moving to a layout-mode lookup of its own. The listener should use that same lookup, so that both screens map layout-mode values identically.

Right now MenuClickListener imports enums.EnumOrdinals and switches on EnumOrdinals.ordinal(imageHistoryLayoutMode) to pick the decoration setup. The comment says only ordinals 0, 1 and 2 add decorations and any other value leaves the list undecorated, with the exceptions list used only in case 0. The album adapter is starting to import app.dispatch.LayoutMode, so this listener should resolve the ordinal through LayoutMode.ordinal. I swap the import and the call and leave the switch cases alone. That keeps the decoration behaviour as it is, assuming LayoutMode.ordinal returns the same values for the same inputs, which I still need to confirm.

I considered keeping EnumOrdinals here, but then two helpers would do the same mapping and could drift apart. I still need to check whether other callers use EnumOrdinals before it can go. A test should pin down that modes 0, 1 and 2 each get their decorations, that case 0 still uses the exceptions list, and that an out-of-range value leaves recyclerMenu undecorated.